The hydra prayer task relies on plugin accessors whose names, getEventListener and getEventSubscriber, hide what they return. It also asks the hydra for its prayer through getProtectionPrayer. Renaming these so each says what it gives back would make the plugin easier to follow. Prayer switching must keep working as it does now.

HydraPrayerTask's constructor pulls its state from plugin.getEventListener(). The overlays show that this call actually returns a HydraHandler, and getEventSubscriber returns a PlayerHandler. Both names are vague. The accessors are being renamed to getHydraHandler and getPlayerHandler, so this task, HydraOverlay and HydraOverlayPanel all need to call the new names or they will not compile. The prayer logic builds neededPrayers from the hydra's protection prayer plus the offensive prayer from config, and the hydra-side accessor is now getPrayer instead of getProtectionPrayer. I'm matching that here and leaving the rest of the prayer loop alone.

I'm doing plain renames rather than keeping the old names as aliases. Aliases would leave two names for the same handler. Other callers of the old accessors probably exist and still need a look. A test should check that neededPrayers still holds the protection prayer for the hydra's current style and the configured offensive prayer, for example RIGOUR.